On the dashboard, the user name in the navigation header stays gold when the activity is opened with a premium flag but the server then reports a free member. The name should go back to its normal colour in that case. Separately, the assistance counter is never filled in when the dashboard counters refresh, so it should show the server's count too.

Right now the header sets navusername to the gold colour #959a10 as soon as mIsPremium is "1". When the background check later returns to the main thread, it only ever sets gold again for a premium user and does nothing otherwise. So if the activity started with "1", perhaps passed along by another screen, and the server answers "0", the name stays gold. The fix is to record the text view's original ColorStateList before any tinting. Then the later check can set it back when the member is not premium. Saving textColors keeps the theme's colour and its states. Hardcoding white would drop those.

In the same counter update that fills inbox, notif and newpics, the assistancenot view is never given the assis value, so I set it there. The dashboard test should open the activity with mIsPremium "1" for a free member and wait until the name colour turns back to white. It should also check that assistancenot shows the expected count next to the online and notif counters.